After the analysis screen is recreated, for example after a configuration change or process restore, the report page stops refreshing. initViews updates the report through the held list of page fragments, but the pager shows different instances. The held list should always point at the pages actually on screen.

HomeAnalysisFragment builds its `fragments` list once per instance, and getItem returns `fragments[position]`. The pager adapter, probably a FragmentPagerAdapter-style adapter, only calls getItem when it cannot find an existing fragment by tag. After state restoration the FragmentManager brings back the old page fragments, so the adapter reuses those and never asks getItem. Our list still holds the freshly built, never-attached instances. initViews then refreshes `fragments[0]` as an AnalysisReportFragment and updates an object that is not displayed.

The fix is to override instantiateItem, call super to get whatever fragment the adapter actually uses, restored or new, and write it back into `fragments[position]`. I considered looking fragments up by tag elsewhere, but that depends on the adapter's tag format. Index 0 still holds a report fragment, so the cast in initViews keeps working. I'll update the doc comment. A test should recreate the host and check that `fragments[0]` is the attached, visible report fragment.